Search reports an error while it is only waiting for the server's answer. The response node is still empty when the listener first fires, and that empty state counts as a failure. The screen should keep waiting quietly and show an error only on a real failure.

SearchManager's onDataChange calls searchInterface.onSearchResultError() whenever the snapshot value is null, then returns without removing the listener. A value listener fires immediately with the current, empty state of the response node, so every query produces an error callback before any answer exists. The comment even admits this. The fix is to treat a null value as "no answer yet": return and keep listening, with no callback. Removing the listener on null is wrong, because the real answer would never arrive. Adding a separate "pending" callback would widen SearchInterface for no benefit.

Real failures probably still reach onSearchResultError through other paths, such as the completion listener or a cancel, and those need a look. I'm extending the existing ordering-and-search test to count error callbacks and assert zero after several queries, including the empty one, while only the newest query delivers.